The ads provider interface has misleading method names. The check that says whether an interstitial is loaded is called "initialized", the rewarded check is a generic "ready", and the method that sets up the SDK is named as if it shows an interstitial. This makes callers easy to misuse. The names should say what each method really does, and behaviour should stay the same.

In MaxAdsModule, isInitialized() returns getInterstitials().isReady(). It reports whether an interstitial is loaded, not whether the SDK is initialized. isReady(id) ignores its id and returns getRewardedAds().isReady(). showInterstitialAd(...) sets the AppLovin user identifier and mediation provider and then initializes the SDK, and its own doc comment already calls it initializeSdk. In this message handler, showInterstitial gates on adsService.isInitialized(), which reads as an initialization check but is really an interstitial-readiness check. The rewarded paths call a readiness check whose name does not say which ad type it covers.

I am renaming rather than adding new methods next to the old ones. The implementations are already correct and only the names mislead, so keeping both would leave the confusing names around. The interface methods become isInterstitialReady, isRewardedReady and initializeSdk, and the handler calls the new names in the rewarded-ready query, the rewarded show path and showInterstitial. The runtime result does not change. Other implementers of AdsProvider and any caller of the old SDK-setup name probably need the same update and still need a look. A test should check that showInterstitial shows an ad only when interstitials report ready, and that the rewarded-ready query returns the value from isRewardedReady for the resolved adUnitId.